Several files import real types under meaningless aliases like `a_2`, `l_2` and `c_2`, for example `javax.inject.Provider as a_2` in the action mapper. Anyone reading a constructor signature or KDoc sees `a_2<PopupActionMapper>` and has to scroll up to learn what it is. The same alias also names unrelated types in different files. The imports should use the real type names directly so the code reads plainly, with behavior unchanged.

In `MinoLioActionMapper`, `javax.inject.Provider` is imported as `a_2`. That alias wraps four constructor dependencies: `openWithPageActionMapper`, `popupActionMapper`, `pageMapper` and `basicActionMapper`. The class comment also says "a_2-wrapped", which tells a reader nothing. The alias hides the one fact that matters here, which is that these dependencies come through a provider and are fetched with `get()` on each conversion rather than at construction. The same `a_2` alias stands for `DisposableSubscriber`, `NotificationClient`, `AccessToken`, `ClassId` and `retrofit2.http.Body` in other files. That makes the name actively misleading across the codebase.

I'll drop the `as` alias and refer to `Provider` by name in the parameter types and the KDoc. There is no clash with another `Provider` in this file's imports, so the rename is safe. The constructor's parameter order and wrapped types stay the same, so DI wiring and call sites are untouched. I'll apply the same treatment to the sibling files. In the `yn1` package, `a_2` and `b_2` are actual interface names rather than import aliases, so those stay and only their aliased imports change. This is purely a naming change, so the check is simply that everything compiles and existing mapper tests still pass. No new test is needed.